The city cache's shift and break queries are being renamed to names that read as state checks. Every caller, including the rocket multiplier's shift check, still uses the old names and has to move to the new ones. Behaviour must not change.

RocketMultiplierController.isShiftMultiplierEnabled calls getCityCache().isOnShift() in two places. Off shift, the multiplier is on if the rockets visibility config flag whenBothShiftModesAvailable is set. On shift, it is on only if the heartbeat service reports no live tasks. The city cache's shift query now goes by isShiftActive, so this call site has to follow. The same holds for the break query (isBreakOn) and the LiveData getters (getSupplierLive, getShiftStatusLive) that other classes use. I am keeping the two booleans exactly as they are and only swapping the method name, so the logic stays identical.

Beyond this file, every remaining isOnShift, isOnBreak, getSupplierChanges and getShiftStatus caller needs a look, or the build breaks. That includes HeartbeatService, ShiftStatusController, MapFragment, VanQueueTracker and probably others. A test should check that the multiplier stays enabled off shift when the flag is set, and on shift when there are no live tasks. It should also check that it is disabled when on shift with live tasks.